The order-booking screen has several small state bugs around customer selection. The balance and invoice lookup can run before a customer code is actually set. A chemist picked for one customer stays attached after switching to a non-hospital customer. A mobile number being edited gets overwritten by the stale stored value. Hospital customers added to the customer list leave the territory-code list out of step. Each of these should behave consistently so orders carry the right customer data.

Today the else branch near supplierTypeSpinner() calls getBalanceAndInvoiceDetailsService() whenever customerIDString is non-empty. The lookup is keyed on the customer code, and picking a customer in the customer spinner already requests it, so I'm also requiring ApplicaitonClass.orderCustomerCodeString to be non-empty. That avoids a call with an empty code. It probably avoids a duplicate call too, though that depends on when the spinner sets that field, which I still need to check.

In the customer-selection path, when the customer is not in hospitalCodeArray, cusflag is reset. chemistCustomers and chemistCustomersCode are not, so an earlier chemist choice leaks into the next order. The nearby comment already says any earlier choice is cleared, so I'm clearing both strings right there. That comes before the branch on isReferenceCustomerMandatory, so it applies whether or not loadCustomerChemistData() runs.

In orderBookingFormIntent(), the typed number only replaces selectionCustomerMobileNumber when the stored one is empty. When isPhoneUpdate is set, the field shows the stored number for editing, and the user's edit is thrown away. Adding isPhoneUpdate to the replace condition keeps the later length check working on the typed value.

When the hospital arrays are appended to customerNameArray, customerCodeArray and customerMobileNumberArray, customerTtyCodeArray gets nothing. Any index lookup past the non-hospital entries would then be misaligned or out of range. I'm adding one empty string per hospital code so the lists keep the same length.

Tests should cover:
- no balance call when the order customer code is empty;
- cleared chemist fields after switching to a non-hospital customer;
- an edited number surviving while isPhoneUpdate is set;
- equal list sizes after hospitals are merged in.